This file imports `ModuleCapability` under the alias `ServiceKey` and `LazyPackageViewDescriptorImpl` under the alias `DefaultPackageViewDescriptor`. Both aliases hide what the code really builds. `DefaultPackageViewDescriptor` also sits next to a `DefaultPackageViewDescriptorFactory` object, so the two are easy to mix up. The file should use the real type names so readers and search tools find the actual classes. Behaviour must not change.

Right now the default factory object returns `DefaultPackageViewDescriptor(module as ModuleDescriptorImpl, fqName, storageManager)`. That name is only an import alias for `LazyPackageViewDescriptorImpl`. In the same way, the companion's `key` is built through `ServiceKey`, which is an alias for `ModuleCapability`. Neither alias adds any meaning. `DefaultPackageViewDescriptor` is especially confusing because it reads like a sibling of the enclosing `DefaultPackageViewDescriptorFactory`, and it hides that the descriptor is lazy. I will drop both `as` clauses and write `LazyPackageViewDescriptorImpl` and `ModuleCapability` directly at the two use sites.

Another option is to keep the aliases and rename them to something clearer. That still leaves an extra name to look up, and nothing here needs one: as far as the file's own imports show, no other imported name clashes with these. Nothing changes at runtime. The cast to `ModuleDescriptorImpl` stays, the constructor arguments stay, and the key's string "PackageViewDescriptorFactory" and its type parameter stay. No other file can reference these aliases, since Kotlin import aliases are local to the file, so there is nothing elsewhere to check. A test only has to confirm that `DefaultPackageViewDescriptorFactory` still returns a `LazyPackageViewDescriptorImpl` and that `key` still has the same name.